The search host refers to the dialpad delegate's collaborators by its own names: its detail-pane controller, its dialog/result callback and its insets callback. The delegate does not answer to those names, so the search screen cannot reach them. The delegate should expose them under the host's names, pointing at the same objects it already holds.

Today DialpadDelegate keeps a nullable `listener` of type IntentHandler, plus `settingsHandler` and `logHandler`. The search activity thinks of these as `detailFragmentController`, `listDelegate` and `insetsCallback`. I could rename the existing members, but other callers probably use `listener` and the handler names, so renaming would spread churn. Instead I add thin aliases. `detailFragmentController` is a read/write property whose getter returns `listener` and whose setter writes `listener`. There is no separate field, so the two names can never drift apart, and null (no split layout yet) passes straight through. `listDelegate` and `insetsCallback` are read-only and typed as DialogCallback and ListLifecycleCallback. I still need to check that `settingsHandler` and `logHandler` really are those types.

Extension properties with the same names on DialpadDelegate are being added in another file at the same time. A member beats an extension, so those extensions will probably be shadowed. I need to decide whether to keep them. A test should pin down three things. First, assigning `detailFragmentController` makes `listener` the same instance, and the reverse holds too. Second, null round-trips. Third, `listDelegate` and `insetsCallback` return the very same objects as `settingsHandler` and `logHandler`.